The denomination rows for PLN prepaid are built in a loop whose local variable is called `jsonObj`, but it holds a `pln_prepaid_denom_row` and not a JSON object. This misleads anyone reading the parsing code. Along with related cleanup in the PLN screen (a misspelled inquiry-layout field, redundant view casts), the name should say what the variable holds. Behaviour must not change.

Right now the loop runs from index -1 up to `data_array.length()` and creates one `pln_prepaid_denom_row` each time. At -1 it fills in the placeholder: sValue "-1", the text "Pilih Denominasi...", and zero for admin, harga and unsold. For every other index it copies sValue, denom, admin, harga and unsold out of `data_array.getJSONObject(i)`. Then it adds the row to `spinnerList`. The variable is named `jsonObj`, but the real JSON objects are the ones `getJSONObject(i)` returns. Mixing the two up makes the parsing harder to follow, so I'm renaming it to `row`, which says what it holds and is short.

This is only a rename inside one method. The placeholder values, the field mapping ("denom" into sText), the JSONException handling and the order of entries all stay the same. I'm leaving the repeated `getJSONObject(i)` calls as they are. Pulling them into a local would be a separate change and not needed here. In the activity I'm correcting the spelling of `displayed_inqury_layout` and dropping the casts on `findViewById`. Every place that assigns the field, and the pay button's switch and printAsyncBT that read it, must use the new name, or the build breaks. A test only needs to check that a parsed array still produces the placeholder first, with sValue "-1", followed by the real denominations in order with their fields unchanged.